The publications success and failure handlers are tied to PublicationsSearchViewModel and its publicationsResult. They need to work with SearchViewModel and its results LiveData, so that publication search results and errors end up in the model the screen actually observes.

Right now PublicationsSuccessHandler takes a PublicationsSearchViewModel and a non-null Resource.Loading. It compares publicationsResult.value against that request and, when they match, posts Success with hasMore set when the newspaper list has exactly 18 entries. SearchViewModel is becoming the owner of publication search state. It builds a loading value that stays null when results hold nothing yet and passes that to its handlers. So the handler has to accept a nullable expectedRequest and read and write viewModel.results instead. For SearchViewModel to allow that, results has to become internal. PublicationsSearchViewModel's publicationsResult can become private. The failure handler and the result mapper move to SearchViewModel the same way, the mapper using its repository. The article lambdas also take a nullable expected value.

I am keeping the staleness check as an equality comparison. With a null expectedRequest, it passes only while results is still null, which matches what the flow intends. A test should show three things. A current request is replaced by Success with the right hasMore. A stale request leaves results unchanged. And with a null expectedRequest, results is written only while it is still null.